The content-details component and the classes it wires together refer to provider and injector types under unclear names (javax.a.c_2, b.e, methods a() and b()) instead of the standard Dagger and javax.inject API. The injection code should be written against the real API so it compiles against the library and stays readable.

Today DaggerConDetailsComponent holds viewProvider, presenterFactory, membersInjector and activityMembersInjector as javax.a.c_2 and b.e types, and inject(ConDetailsActivity) calls activityMembersInjector.a(...). The classes it wires up, ConDetailsPresenter_Factory and ConDetailsActivity_MembersInjector, are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, with get() and injectMembers(). Their create() methods now return those types. If the component's fields keep the old types, the assignments from create() no longer type-check. I could keep a bridge method such as b() next to get(), but the factory is dropping that forwarding method. So the component should use the same standard types and call injectMembers(). The constructor body probably assigns these fields through create(), and I still need to check that it lines up.

Behaviour should stay as it is. ConDetailsActivity_MembersInjector still throws NullPointerException for a null instance. It also pulls a new presenter from presenterProvider on every injection. A test should check that inject sets a non-null presenter on the activity, that two injections give distinct presenters, and that injecting null throws NullPointerException.